The view-binding factory for the register screen is hard to follow. Its parameter is called `obj`, and the inflated root view is stored in a variable named `requireView`, which reads like the method it came from. The override comment points at `m5.Function1`. I want clear, consistent names that match the other binding factories, so that anyone maintaining this code can read it quickly. Runtime behaviour must not change.

Right now `invoke` checks that its argument is a fragment and calls `requireView()`. It keeps the result in a local named `requireView`. It then looks up `group`, `phone` and `register` in that order, and updates `missingId` before each lookup. If every lookup succeeds, it builds a `PinFormBinding` from the root cast to `ScrollView`. If any lookup fails, it throws a NullPointerException naming the first id that was missing. The logic is correct. The problem is that `obj` and `requireView` tell a reader nothing, and the `m5.Function1` comment is unclear. The sibling factory `BindPasswordView` is getting the same cleanup, so I'm using the same names it uses: `fragment` for the parameter, `root` for the view, and a `Function1.invoke` comment.

This is a rename only. The lookup order, the `missingId` bookkeeping, the casts and the exception text stay the same. I need to replace every use of the old local, including the `getResources()` call in the failure path, or the code won't compile. I'm not merging these factories into one shared helper. Each one has a different binding type and a different set of children, so that would be a larger change than this cleanup needs. Any existing test should still pass unchanged. The key checks are that a fully populated layout produces a binding, and that a missing `phone` produces the exception naming `phone`.